The Android version checks in ForegroundService compare Build.VERSION.SDK_INT against raw numbers such as 26 and 29. Readers have to remember which release each number means. The checks should use the named version codes instead, as the app's other version checks should too, and behave exactly as they do now.

In startForegroundNotification, the outer guard takes the foreground path only when SDK_INT >= 26. Inside it, the three-argument startForeground overload with a service type is used when SDK_INT >= 29, and otherwise the two-argument one. The comment says what 29 means, but the number itself says nothing. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so I can swap them in without changing any bounds. The same cleanup is going through other classes, such as NetworkNameProvider, AlertActivity and the data binding class, so this file should match them.

I keep every operator exactly as it is. Both checks stay >=, the try block is untouched, and the third argument 1 stays as it is. The overload comment still reads correctly after the change. A test only needs to confirm unchanged behaviour: below O there is no foreground call, from O up to just before Q the two-argument overload is called, and from Q onward the three-argument one is called.